Each analysis or standalone upload currently goes to the analysis server with nothing grouping it. Media and analyses from one session therefore land in unrelated places and carry no caller-supplied metadata. Callers should be able to create a server-side folder with their own metadata, upload media into it, and run analyses on the media held in that folder. Results from one session should then stay together.

Today OzForensicsService exposes analyze(analysis) and upload(media). Each one looks up coreApi, throws OzException("No connection to the analysis server") when it is missing, and hands the call straight to the API on Dispatchers.IO. There is no notion of a container, so nothing ties an upload to an analysis or lets a caller attach metadata. I want a createFolder(meta) that returns the folder id. Upload and analyze will then take that folderId. Analyze first uploads every item in analysis.mediaList into the folder and passes the resulting ids to the API's analyze, so the server runs on media it already holds rather than on a separate payload.

Because the null check on coreApi is about to appear three times, I'm pulling it into a private api() helper. Each call stays inside withContext(Dispatchers.IO), so the missing-connection exception still surfaces from the suspend call. In analyze I fetch api() once and reuse it for the uploads and the analysis. The uploads run one after another, and any failure aborts the analysis. An empty mediaList just passes an empty id list.

ForensicsApi needs matching createFolder, upload(folderId, media) and analyze(folderId, analysis, mediaIds) methods, and every caller of the old signatures has to change too. Tests should check three things: the id returned by createFolder is passed through to upload and analyze, the uploaded ids are passed on in mediaList order, and the missing-connection OzException is still thrown.